MainViewModelCallback is still written against the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines BuildersKt/Dispatchers names. Sibling callbacks such as CardReaderAction, OrderTypeAction and CheckTransactionAction are moving to the project's own function interface, unit value, launcher and dispatcher types. This class should follow so it builds and works with those callers, with unchanged behaviour: start-up work for id 0, reload for anything else.

Today invoke() reads classId. For 0 it null-checks the view model through getClass() and launches StartUpCoroutine2 in the view model's scope with BuildersKt.j on Dispatchers.getIO(), passing null and 2 as the other arguments. For any other value it calls mainViewModel.reload(). It returns Unit.INSTANCE. The class implements Function0. The logic is fine. The problem is that the types it names no longer match what the related callbacks use. The other action classes now implement Nb.a_2, launch through Zb.K_2.j on Zb.V_2.b where they used to call getIO(), and return Ab.p_2.a. So I'm switching this class the same way rather than adding a wrapper or adapter back to the old names. That would leave two conventions side by side.

The change is confined to the imports, the implemented interface, the unit local, and the launch call. The launch keeps the same coroutine, scope, null argument and trailing 2. I'm keeping ViewModelKt.getViewModelScope here as DispatchLambda does, though CardReaderAction uses androidx.lifecycle.O_2.j; which one is right needs a look. Whatever constructs this callback and expects Function0 probably has to take Nb.a_2 too. A test should pin down three things: id 0 launches StartUpCoroutine2 on that dispatcher, other ids call reload(), and both return the Ab.p_2.a singleton.